The step count graph page has no way to reach the app's step-count data source; it can only draw what it is handed. It needs that source available inside the page so it can read or refresh step data itself.

StepGraphFragment extends HiltStepGraphFragment and draws totals, daily average and calories for a chosen GraphRange. It has no handle on StepCountManager, the component in app.alarm that owns step counting. So anything the page wants from step tracking has to come in from outside. I want the fragment to hold the manager directly. The base class and the comment about FragmentInjectorImpl.injectStepGraphPage suggest the page's dependencies are filled in by a generated injector. So I declare a field injected with javax.inject @Inject. I avoid looking the manager up by hand or passing it through arguments, so the fragment follows the same route as its other dependencies.

Other files have to change too. The injector for this page probably needs to assign the new field, and StepCountManager has to be provided in the graph the fragment is injected from. Both still need a look. The field is lateinit, so touching it before injection throws, which means injection must run before any view code reads it. A test should build the fragment through the real injector and check that the helper is set once the fragment is attached.